Base64CodeUtils.encode opens the image file to read it but never closes the stream. Every call leaks a file handle, and that adds up when many images are encoded. The stream should always be released after encoding, whether the read succeeds or fails.

Right now encode declares a FileInputStream inside the try block. It sizes a buffer from fis.available(), reads into it and Base64-encodes the bytes. The catch blocks print the stack trace and log to "base64Code". Nothing ever calls close on the stream, on the success path or after an exception, so each call leaves a descriptor open until the object is probably finalized.

I'll move the declaration of fis above the try and initialise it to null, so a finally block can reach it. In the finally, I close it when it is non-null and catch and print any IOException from close. The null check covers the case where the constructor throws, for example when the file is missing. Try-with-resources would be tidier, but it may not suit the Java level this project targets, so the explicit finally is the conservative choice. The return value and the logging stay as they are. A test should confirm that encoding an existing file still returns the same string, and that a missing path returns an empty string without throwing.